When several music items upload together and one fails, the others can stay stuck in the uploading state forever. A stuck item can't be retried because a second upload call errors right away. Items whose upload is cancelled before it finishes should end up marked as failed, so users can upload them again.

Right now the upload path sets the item to UPLOAD_STATE_UPLOADING at call time, before anyone subscribes. It leaves that state only through doOnSuccess, which sets UPLOAD_STATE_UPLOAD_SUCCESS, or doOnError, which sets UPLOAD_STATE_UPLOAD_ERROR. If the Single is disposed first, neither callback runs. That happens, for example, when Single.zip drops the remaining sources after one of them fails. The item then stays UPLOADING, and the UPLOADING case rejects any later call. So I'll add a doOnDispose that moves the item to error, but only if it is still UPLOADING. That check keeps a success or error state that was already set from being overwritten.

Dispose can run on whatever thread triggers it, and the state changes elsewhere run after observeOn(mainThread). So I'll post the check and the setState through ThreadUtils.runOnUiThread and read finalItem.getState() there. I'll update the comment to say that disposal also ends the UPLOADING state. A test should zip two uploads, make one fail, and check that the other ends in UPLOAD_STATE_UPLOAD_ERROR and can be uploaded again. It should also check that a finished upload isn't changed when it is disposed later.